The reed block is written against method names that no longer exist on World, Block and AxisAlignedBB. Its collision, selection, placement and neighbour-change overrides no longer match the base class, and its metadata and block-setting calls do not resolve, so the block fails to build. The other blocks need the same correction. I want the reed block aligned with the current API, with its behaviour unchanged. Reeds should grow one segment every 16 ticks up to the height limit, keep their inset collision and selection boxes, and still drop as an item when their support goes away.

Right now ReedBlock overrides getCollisionBounds, getSelectionBounds, canBePlacedAt and onNeighborChanged. It reads metadata through world.getMetadata, places blocks with world.setBlockId, and builds boxes with AxisAlignedBB.create().setBounds(...). The base API now names these getCollisionBoundingBox, getSelectedBoundingBox, canPlaceAt and onNeighborChange. On World they are getBlockMetadata and setBlock, and AxisAlignedBB.create accepts the six bounds directly. Every override carries @Override, so the mismatched names fail at compile time rather than quietly leaving the base behaviour in place. That helps: the compiler will list every spot I need to touch.

The cause is plain renaming. None of the logic needs to change, and I mean to keep it exactly as it is. The growth tick still checks height < 3. It still treats metadata as an age counter that places a new reed above at 15 and resets to 0, and otherwise adds one. The collision box keeps its 0.0625 inset on the four sides and the top, with the bottom at blockY. The selection box keeps the same horizontal inset but reaches up to blockY + 1. I could keep a local wrapper around the old names, but that would keep two vocabularies alive. The same renames are happening in HarvestableCropBlock, ButtonBlock and RedstoneWireBlock, so one consistent set of names is the better outcome.

Some details need a careful look. AxisAlignedBB.create with six arguments has to take them in the order min x, y, z, then max x, y, z, the same order setBounds used. Otherwise the boxes come out silently wrong, and the compiler will not catch that. I should also check whether create returns a pooled instance, as the old create() probably did, so that callers holding onto the box behave the same. World.setBlock should notify neighbours the way setBlockId did, both when a reed spawns above and when a reed with no support is cleared to id 0. In onNeighborChange, the dropBlockAsItem call reads metadata before the block is cleared, and that order has to stay.

The helper canPlaceBlockAt stays as it is. canPlaceAt still calls super.canPlaceAt first and only then the helper. I should confirm that canPlaceBlockAt does not now clash with a base method of the same name under the new API.

For tests, I want to pin down a few things. A reed at metadata 15 with height below 3 places a reed directly above and resets its own metadata to 0. Lower metadata goes up by exactly one. The collision box ends 1/16 below the top of the cell, while the selection box reaches the full top, and both are inset 1/16 horizontally. Removing the supporting block causes a drop and leaves id 0. A placement check that the superclass rejects should still return false.